In the received-advisories screen, the fields that hold the advisory list items have names that say nothing about what they are. The per-row object is `fp` and the collection handed to the adapter is `arraylist`. Both advisory-loading paths build these items, so anyone reading the code has to trace the loops to work out what the fields mean. I would like these fields to have descriptive names that say they hold advisory items. Behaviour must not change: the list shows the same content, and the same data reaches the adapter. The aim is to make future changes to this screen less error-prone.

The activity has two class-level fields that drive the advisory list. `fp`, of type RecievedAdvisoryProperties, is reused as a scratch object inside each fill loop. `arraylist`, a raw ArrayList, collects those objects and is passed to RecievedAdvisoryAdapter. It is created next to `cropnam` in the setup code. In one path the loop pairs each advisory by index with its subject and date. The other path, the CPDAS one, sets title, capsul serial number and subject but no date. Both loops add each item to `arraylist` and then build the adapter from it along with `subject_array` and `date_array`.

These are rename-only changes. `fp` tells a reader nothing, and `arraylist` only names its type, which also makes it easy to confuse with the other ArrayLists here (`advisory_array`, `subject_array`, `date_array`, `capsulsrno_array`). I'll rename them to `advisoryItem` and `advisoryItems`, so the single item and the collection read as a pair and it is clear the adapter gets advisory entries.

The code does suggest further clean-ups. The scratch field could become a local variable inside each loop, and the raw ArrayList could be given a type parameter. Each of those changes semantics or types beyond a rename, so I'm leaving them out. In particular, I'm keeping the item as a field and keeping both declarations raw. That limits the change to identifiers and leaves it easy to review. The odd indentation on the `setDate` call stays as it is. The `Recieved` spelling in the class names is outside the scope of this change.

The places to update are the two declarations, the initialisation alongside `cropnam`, both fill loops, and both adapter constructions. All of them are in this class. Still, I should search the project for any other reference to `fp` or `arraylist` on this activity, in case something outside the file touches them, before I call the rename complete. The fields appear to have package-level visibility. After renaming I need to make sure no stale name is left, because in either path a leftover reference to `arraylist` would fail to compile rather than fail quietly.

Behaviour must stay identical. The existing comments cover the edge cases: in the CPDAS path `date_array` is never filled, so items carry no date. When there are no rows, the loop adds nothing and 0 is saved as `public_survey_code`. Both should remain true. A test, or a manual check if no harness exists, should confirm that each path gives the same number of items as before, in the same order, with the same fields per item. It should also confirm that the adapter still gets the same subject and date lists.